The day-tap callback and its implementations describe the integer argument as a position, or give it inconsistent names such as adapterPosition, alreadyTaken, PlanId and workoutId. Yet it is compared against alreadyTakenPlanId. The name and docs should say plainly that it is the plan variation id, so readers don't misuse it.

In PlanListGoalsActivity, onClickDay takes a parameter called adapterPosition and compares it with alreadyTakenPlanId. The comment repeats the idea that it is the adapter's position. The OnClickDayOfWeek interface calls it pos and documents it as the day's position. The other implementers name it alreadyTaken, PlanId or workoutId. Comparing a list position to a plan id only works if the argument is really the plan variation id. So the naming is misleading, and someone could "fix" a caller to pass a real adapter position and quietly break the check.

I am renaming the parameter to planVariationId everywhere and updating the interface Javadoc and the inline comment to match. Behaviour stays identical. The comparison, the case-insensitive day-name matching and the cat_id mapping are all untouched. The adapters that invoke onClickDay still need a look to confirm they actually pass the variation id. A test should pin that a tap with a matching variation id launches WorkoutViewActivity and a non-matching one does nothing.